The user change notifier has three public methods: one for added users, one for changed users and one for remark changes. Each carries its own copy of the same dispatch logic: a null check, an early return when nobody is listening, a hop to the UI thread, and a loop over the listeners. Any fix to how events are delivered now has to be made in three places. I'd like a single dispatch path. The public methods and callback behaviour should stay exactly as they are.

Today onAdded, onChanged and notifyRemarksChanged are near-identical. Each returns early when users is null or sListeners is empty. Otherwise it posts a Runnable through CallbackUtils.runOnUiThread that walks the CopyOnWriteArrayList and calls one listener method: onAdded, onChanged or onRemarkChanged. The only difference between them is which callback runs. I'll put the guard and the posting in one private helper that takes the user list and a small int event code defined as private constants. Inside the Runnable it branches to the right callback. I'm using plain int constants over an enum or a per-event callback object to stay light and match the existing style. A lambda isn't an option because the code uses anonymous classes, so it's probably targeting an older Java level.

The behaviour has to stay the same. That covers the null and no-listener early return, the fact that the listener check happens when the event is posted rather than when it runs, and delivery on the UI thread. The helper's branch treats anything other than added or changed as a remark change. That's fine because only the three public methods call it. The single-user overloads already forward to the list versions, so they need no changes. A test should register a listener and check that each public method triggers exactly its matching callback with the same list. It should also check that a null list or an empty listener set produces no callback.